The fund filter screen has two rough edges. Some modules have no link URL, yet the "open link" callback insists on a non-null URL, so callers must invent a fake value or cannot report the tap at all. The hot-tag tab titles also need to build against the renamed color parameters of the title view. Both paths should compile and behave correctly.

In the adapter, openLinkCallBack is typed to take a non-null linkUrl String. Module data that carries a link probably comes from the backend as nullable. That means every call site either coerces the value or never fires the callback. Making the parameter String? pushes the decision about a missing URL to whoever handles the callback, which is better than the adapter quietly swallowing the tap. The catch is that every place assigning openLinkCallBack must now accept a nullable URL and handle null, for example by skipping navigation or showing a fallback. Those sites need a look.

The hot-tag pager builds FilterHotTabTitleView with named arguments normalTextColor and selectTextColor. The view's constructor is being renamed to normalColor and selectColor, so this call site has to switch to the new names while keeping the same values, 0xff999eac and white. A test should check that tapping a module with a null link hands null to the callback without crashing, and that tab colors look the same as before.